On the chapter error report page, the reason a user picks applies only to the first report they send. After that, further reports go out with the default reason, even though the picked row still looks selected. The chosen reason should stay with every report sent from the page until the user picks another, so reports reach the server correctly classified.

Today `reportType` changes only through `onSelect` and `submitReport`, and starts at 4. `submitReport` does nothing but show a toast when there is no network. Otherwise it puts `reportType` into the state as "report_type", adds the input text and hands the state to `NovelBookshelfEngine.reportChapter`. Then it sets `reportType` back to 4. The list's selection is not reset along with it, so the page keeps showing the user's reason while a second submit sends 4. I could keep the reset and also move the list's selection back to a default row. That would make what the page shows agree with what it sends, but it throws away a choice the user made and forces them to pick it again for each report. The simpler fix is to drop the reset, so `reportType` always matches the selected row. The no-network path already keeps the reason, so both paths now behave the same. The comments that describe the reset, in the reason-list setup and in the `submitReport` doc, need rewording to match.

In the reader menu test, after the report page opens, I pick the second row of the `OptionListView` and press view 70 twice. View 70 is probably the submit button. Then I assert that `pageArgs` holds "report_type" 2 after the second send; `pageArgs` is probably the bundle passed to `submitReport`. The test needs the `OptionListView` import. The existing check that the page reopens with a single set of views stays as it is.